The role info sent to the QuickSDK channel has the wrong role creation time. The game gives us a real creation timestamp, but the channel receives the moment of the report in milliseconds. The channel should get the game's own creation time.

In the quicksdk role-report path, the code checks that the cached rolecreatetime, rolename and serverName are present before building a GameRoleInfo. It then fills the fields and, near the end, overwrites the creation time with createTime. That value is Long.toString(new Date().getTime()), the current time in milliseconds. The comment there even says the cached rolecreatetime only gates the report. So the real creation time is never what the channel sees, and every report carries a different, wrong value.

My fix is to drop the local createTime and the late setRoleCreateTime override, so the creation time set earlier in the field setup stands. I still need to confirm that earlier setter uses rolecreatetime. I am not converting units here: whatever the game caches is passed through as is. The create-once and levelup flag handling stays as it is. The ChannelSdkTest should assert that the created report's getRoleCreateTime equals the cached value, "1700000000", and not the current time.